Text stamped into the bottom margins of PDF pages, in both the left and the right corners, lands in the wrong place whenever a page's crop box does not start at the origin. This is common with scanned or cropped documents, where the lower-left corner sits at some offset. The stamp can end up shifted, partly clipped or entirely off the visible page, and this happens for every page rotation (0, 90, 180, 270). The stamp should always appear at the intended margin inside the visible area, whatever the crop box's origin.

Both helpers in PdfRotationService build a Matrix with Matrix.getRotateInstance. They rotate the text by the page rotation and translate it to a point that the viewer, after rotation, sees as the bottom-left or bottom-right corner, inset by LEFT_MARGIN_POINTS, RIGHT_MARGIN_POINTS and BOTTOM_MARGIN_POINTS. The translation is worked out from cropBox.getWidth() and cropBox.getHeight(), or from the bare margin constants. That quietly assumes the crop box's lower-left corner is at (0,0).

That assumption is the bug. A crop box such as [50 100 662 892] has the right width and height, but its visible area is offset. Width minus margin then gives an x coordinate that is too small by the lower-left x. A bare margin constant gives a point that may fall outside the box entirely. So the content stream draws in the wrong place.

The fix is to express every anchor in absolute crop box coordinates. Wherever the current code uses a margin from the low edge, I add it to getLowerLeftX() or getLowerLeftY(). Wherever it uses width or height minus a margin, I subtract from getUpperRightX() or getUpperRightY(). The per-rotation mapping stays the same; only the frame of reference changes. For example, at 90 degrees the left-corner anchor becomes upper-right x minus the bottom margin and lower-left y plus the left margin. The other seven cases change the same way.

I could instead keep the width and height expressions and prepend a translation by the lower-left corner. That would add a second matrix concatenation and spread the logic across two places. Using the crop box corner accessors directly keeps each case a single readable expression. It also gives the same result as today when the origin is (0,0), because then upper-right x equals width and upper-right y equals height.

Edge cases: the default branch covers 0 and any other angle, such as 360. It now also offsets by the lower-left corner, which is correct. A negative lower-left origin should work the same way, since the arithmetic is purely additive. I should check whether callers pass the crop box or the media box, and whether anything else in the project still assumes a zero origin. Tests should use a page with a non-zero crop box origin, for each of 0, 90, 180 and 270 and for both corners. They should assert the translation components of the returned matrix against the expected absolute coordinates. A zero-origin test should confirm the results match the old values.